Loading a bean from SQLite, either by its compound key or by its uid, opens a database cursor that is never closed. These cursors pile up on every load, wasting resources and possibly causing warnings or failures. Both load paths should always release the cursor, including when no row matches.

Both load methods in SQLiteSBBeanDAO run database.rawQuery, call cursor.moveToNext(), and pass the cursor to obj.fromCursor. One selects by the compound-key conditions and the other by uid. Neither closes the cursor afterwards. The existing comment already admits this: when no row matches, fromCursor gets a cursor positioned after the last row, and that cursor stays open. The next comment should also say that fromCursor throws in that case. If so, closing after fromCursor in straight-line code would still leak on the error path.

So I wrap moveToNext and fromCursor in try/finally and close the cursor in the finally block, in both methods. Any exception from fromCursor still reaches the caller unchanged. A try-with-resources would need Cursor to be Closeable on the target API level, and I'd rather not depend on that, so plain finally is the choice. A test should check that the cursor is closed after a successful load, and also closed when the lookup matches no row and fromCursor throws.